The share dialog and the other share and login screens refer to Umeng share platforms, images and web links through short, unclear names such as `d`, `k` and `n`. Nobody can tell what `d.QQ` or `web.b(...)` means. This code is fragile against the SDK's named API. I want every share call to use the SDK's readable public types: `SHARE_MEDIA` for platforms, `UMImage` for pictures and `UMWeb` for links. Each QQ, WeChat, Moments and Sina button must share exactly the same content as it does today.

ShareDialog builds four click listeners, one each for QQ, WeChat, WeChat Moments and Sina. Each listener calls UmengConf.share with a platform value taken from `com.umeng.socialize.c.d`, then dismisses mCustomDialog, then calls super.onClick so the @Statist click is recorded after the share. The type `d` is unclear, and so are its siblings `k` and `n` in the activities, where `n.b` and `n.a` are called. A reader cannot tell which setter sets the title and which sets the description. This code is probably also brittle against the SDK build we ship. The SDK exposes the same concepts as SHARE_MEDIA, UMImage and UMWeb with setTitle, setThumb and setDescription, so I will switch to those.

In this file the fix is small. I change the import and point each listener at the matching SHARE_MEDIA constant. The content, share_title, url and mBitmap arguments stay as they are, and so does the order of share, dismiss and super.onClick. I could keep `d` and add comments, or wrap it in local constants, but that leaves the unclear type in the signatures. UmengConf.share has to accept SHARE_MEDIA, and I still need to check that change. The same rename also has to reach ShareNewsActivity, XCommentShareActivity, UserMaker.make, the UMShareListener callbacks, and probably the QQUser, SinaUser and WeiXinUser constructors.

The main risk is a mix-up when mapping the overloaded `a` calls onto setThumb and setDescription. The UMImage argument goes to setThumb and the String goes to setDescription. A test should check that each button passes the intended platform: QQ, WEIXIN, WEIXIN_CIRCLE and SINA. It should also check that the built UMWeb carries the right title, description and thumbnail, and that the dialog still dismisses with the statistic recorded after the share call.